The horizontal pager view, and the recycler view classes around it, call RecyclerView and the gravity snap helper through short, unclear names such as `RecyclerView.a_2`, `adapter.a()`, `RecyclerView.c` and `layoutManager.p()`. None of these are the names those libraries publish. The code is hard to read, and it will not build or behave correctly against the real library API. I want these classes to use the documented RecyclerView, adapter, observer, layout manager and GravitySnapHelper APIs. The indicator dots, page tracking and load-more footer should keep working exactly as they do today.

Today `HRecyclerPagerView` stores its adapter as `RecyclerView.a_2`. It builds a snap helper as `com.github.a.a.b_2` with `Gravity.START`, `true` and a lambda that calls `notifyPageChanged`, and attaches it with `a(recyclerView)`. It registers `adapterObserver` through `adapter.a(...)`. That observer is a `RecyclerView.c` with overrides named `a()`, `a(int,int)`, `a(int,int,Object)`, `b(int,int)` and `c(int,int)`. Each one calls super and then `indicator.notifyDataChanged()` if the indicator exists. The indicator's page source computes `layoutManager.p() % adapter.a()` and treats a null adapter as zero pages.

The real problem is that the same letter means different things depending on the receiver and the signature. On the adapter, `a()` with no arguments is the item count, while `a(observer)` registers an observer. On the observer, `a()` is the whole-data change and `a(int,int)` is a range change. The `Object` overload is the payload range change, `b` is insert and `c` is remove. I map each call by its signature and by what the surrounding comments say. Two examples are the getCurrentPosition comment about wrapping position 7 with 5 items to page 2, and the comment that the observer redraws dots on any data change. On that basis `p()` on the `LinearLayoutManager` reads as `findFirstVisibleItemPosition`, the snap helper becomes `GravitySnapHelper` with `attachToRecyclerView`, and the observer becomes `AdapterDataObserver` with `onChanged`, `onItemRangeChanged` (both overloads), `onItemRangeInserted` and `onItemRangeRemoved`.

I could keep the short names and put a thin adapter layer over the library instead. That would leave two vocabularies in the codebase and hide which library callback an override really hooks. Since each of these is an `@Override`, a name that does not match the library would either fail to compile or never be called. The direct rename to the public names is the only option that makes the overrides real. I leave the behaviour alone. `setAdapter` still no-ops when given the same adapter, still creates the indicator and snap helper only in the existing branch, and still registers the observer before handing the adapter to the recycler view.

The same vocabulary runs through the neighbouring classes, so they must change in the same pass or the project will not build. In `LoadMoreRecycleView`, the observer registration, the scroll listener add and remove calls, `notifyItemChanged(0)` for the header, the observer overrides, and the layout manager's item count (currently `K()`) all need their public names. `HeaderFooterWrapperAdapter` and `HeaderFooterAdapter` forward shifted range notifications and attach and detach callbacks, and check `holder.h()`, which is `getItemViewType`. Other files probably use the same names too and still need a look.

The subtle cases are the overloads. The payload variant of `onItemRangeChanged` has to call its own super, not the two-argument one. In the wrapper adapters, the `+ 1` header shift must stay attached to the right notify method. Registering one observer twice on a RecyclerView adapter probably throws, which is why the same-adapter guard in `setAdapter` has to stay exactly as it is.

A test should attach an adapter and call `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` with and without a payload. It should check that `getCount` follows the item count and that the indicator is told each time. It should check that `getCurrentPosition` returns the first visible position modulo the count, and -1 with no items. It should check that calling `setAdapter` twice with the same adapter does not fail. For the wrappers, a test should check that inner range changes arrive shifted by one.